The fix wizard handles invalid content badly when an element is missing in front of a valid child. For a DTD book holding only a chapter, where a title must come first, the chapter is marked wrong and the title is offered only at the end. The user is told to delete good content. For elements declared by an XML Schema, getValidationInfo returns nothing, so the wizard offers no help at all. The wizard should insert the one or two missing elements where they belong, before the child that needs them. It should offer the same analysis for schema-declared elements.

Today the constructor walks the children and marks text and elements that the content type forbids. It then collects the names of the kept element children and calls mismatch repeatedly. Each child where the model fails is marked wrong and dropped, until the model either runs through or only ends too early. In the second case findMissing searches for one or two declared elements to insert behind the last wrong child. The flaw is that a failure at a child is always blamed on the child. When the real problem is that something is missing before it, a valid child gets condemned, and the insertion lands in the wrong place or nowhere.

So at a failure I first try putting one element, then two, before the failing kept child. The test is whether the model then runs past that child, meaning mismatch returns -1 or a position beyond k plus the inserted length. If so, I remember that insertion and its place and keep validating with it spliced in. If not, the child is wrong and taken out, as before. ValidationInfo carries only one insertIndex and one insertCount. That is why I allow a single insertion place rather than fixing several gaps at once. Once an insertion exists I stop trying others. If the model then fails inside the inserted elements, or ends too early, I stop. findMissing runs only when nothing has been inserted yet.

There is also a wizard constraint. It treats the rows before the insertion as the children. If any wrong child lies at or after the insertion index, the insertion has to wait. In that case I reset insertIndex to the child count, insertCount to 0 and items to empty, so the user removes the wrong children first and the insertion is found on the next pass.

For schema support I do not want a second copy of this algorithm. The analysis becomes a method taking the element and a content type as XMLElementDecl TYPE_ constants, with -1 meaning nothing to check. A protected no-argument constructor lets a subclass set up its own state and then call it. mismatch becomes an instance method over GrammarElementInfos instead of a static method over names, so a subclass can drive an XSCMValidator. Two more hooks go in. rowInfo builds a row's element info. candidates gives the elements worth trying, which for a DTD stays getAllElementInfos. findMissing and insertionBefore both draw from candidates. findMissing loses its grammar, decl and element parameters; grammar and decl become fields. The schema subclass maps its content spec types onto the DTD constants. It offers as candidates only the declarations the model allows somewhere along the kept children. SchemaGrammarDeclaration.getValidationInfo then returns this subclass instead of null.

Some edge cases need care. The index k has to be shifted back by the inserted count when the failure lies behind the insertion. insertIndex is mapped from the place among kept children back to a real child index, or to the child count when the place is at the end. The final pass that builds the rows now also uses rowInfo for element children.

The DTD test needs two books. The first holds a chapter, a br and stray text. The chapter must not be an error, while the br and the text are. canInsert is false because the title belongs before the chapter, which lies ahead of wrong children, and canRemove is true. The second book holds only a chapter. It should give insertIndex 0, insertCount 1 and item title, with isNoteAt(0). The schema test uses a memo with to and a global size. size should be wrong, with one body inserted at index 2 and proceeding allowed.